The report detail screen misbehaves in three ways. On pull-to-refresh, the student header is updated from whatever thread delivers the first network response, not from the main thread. When a "load more" page comes back empty, the list never stops asking for more. When loading more fails, the footer hangs and the page number is left advanced. I want correct header updates and a proper end-of-list and retry flow.

In the pull-to-refresh path, the presenter chains `getStudentData` into `getScoreRecordList` with `flatMap`. Inside that lambda it calls `mRootView.updateHead(response.getData())` directly. The lambda probably runs on the IO scheduler, so a view is touched off the main thread. I can't just move the call into the subscriber, because that only receives the score list. So I'll post just that call with `AndroidSchedulers.mainThread().scheduleDirect` and leave the chain as it is.

The end-of-list check currently reads `isNotEmpty && size < pageSize`. An empty or null page therefore falls through to `loadMoreComplete`, and the adapter keeps asking for more. Flipping it to `isEmpty || size < pageSize` fixes that.

In `onError`, a failed load-more never calls `loadMoreFail`, and `page` has presumably already been incremented before the request. For the non-refresh case I'll step `page` back by one and call `mAdapter.loadMoreFail()`, so a retry fetches the same page. The existing empty-view handling stays as is.

Tests should cover four things: an empty page ends loading, a short page ends loading, a failed load-more restores `page` and shows the fail state, and `updateHead` runs on the main thread.